requestMap only publishes a result after the request has finished, so intermediate states such as loading never reach the view model's resultState. Screens that observe it show no progress while a mapped request runs. Intermediate states should pass through as they happen, with the final result still mapped as before.

Right now requestMap makes a private MutableLiveData called answer and hands it to request. It waits on the job with join, then reads answer.value once. A Success becomes Success(map(data)) and an Error passes through. Anything request posts to answer before it finishes, probably a loading state, is never seen by resultState. By the time the job is joined, answer holds only the last value.

I'll attach an Observer to answer with observeForever while the request runs, and remove it in a finally block so it doesn't leak if the coroutine is cancelled. The observer skips Success and Error, because the existing when block after join still has to map those. Anything else goes to resultState right away. That value carries no data of type T, so the unchecked cast to ResultState<R> is fine. A test should check that a loading state reaches resultState before the mapped Success arrives, and that Success and Error are still set exactly once.